In WelcomeActivity, the handlers for the login and auto-login results are named onFirstDataResponse and onSecondDataResponse. From those names you cannot tell which LiveData each one serves. The helper that calls AdSdk.init is named initSurveillanceSdk, so it reads as if it starts some other SDK. Please give these private members names that say what they do, so the splash flow is easier to follow and maintain, with no change in behavior.

In createObserver, loginViewModel.loginResult feeds onFirstDataResponse and autoLoginResult feeds onSecondDataResponse. Both handlers ignore the DataResponse<LoginVO> and just call navigateToNextPage. The names only give the order of the handlers, not their purpose. The SDK helper is called initSurveillanceSdk, but all it does is AdSdk.init(applicationContext, "surveillancecamera"), and the code that follows checks AdSdk.isAdEnabled before loading the splash ad. I'll rename the handlers after their sources, onLoginResult and onAutoLoginResult, and the helper to initAdSdk after the SDK it starts. I'll leave the "surveillancecamera" argument alone, because it is a value passed to the SDK, not a name.

One option is to fold the two handlers into one, since their bodies match. I'll keep them separate because each is probably the place where its own result handling will go later. The doc comment says the response is not inspected, and that stays true. All three members are private, so the only callers are createObserver and the launch block that runs initAdSdk on Dispatchers.IO. Still, I should grep the project for the old names in case something refers to them by string. No test needs new assertions. An existing check that both observers still lead to the next page is enough.